The history record screen's error view labels its retry button from a theme resource holder, while the sibling history fragments use the shared text resource strings. This fragment should match them, showing the primary or secondary retry label depending on the theme mode. The button text will then be consistent across screens.

In showErrorView, the fragment picks the button content with a ternary on anger.UserSettings.getInstance().getThemeMode() == 1. Today it reads offlineButtonTheme1 or offlineButtonDefault from ThemeResources and stores the result in an int btnOffline. Every other HistoryRecordFragment variant I'm aligning passes a String from anger.TextResources (retryLabelPrimary or retryLabelSecondary, or buttonText in one of them) to emptyView.setBtn. I'll do the same here. I'll keep the theme-mode condition and the click listener, and change only the source and type of the label.

Because btnOffline changes from int to String, the String overload of setBtn gets called. That overload probably already exists, given that the other fragments use it, but it is worth a quick check. Once this is done the ThemeResources import has no users, so I'll drop it. I'll reference TextResources by its fully qualified name so that no new import is needed. A test should check that theme mode 1 shows retryLabelPrimary, that any other mode shows retryLabelSecondary, and that tapping the button still triggers the existing retry handler.